MenuItem is still coded against the old serialization contract: it implements Serializable, calls reader.visit, and writes with begin/writeInt/writeString/end. Menu items need to round-trip through the new element-based Reader and Writer, as channel info does, so they can be sent and read back.

Today MenuItem implements Serializable. Its accept method hands itself to reader.visit. Its writeFields method opens a block with writer.begin, writes id, label and iconId with the typed writeInt and writeString calls, then closes the block with end. The new Writer exposes a different API: startElement, overloaded writeField for int, boolean and String, and endElement. Its write method only accepts a Marshallable, and the new Reader fills items through an overloaded accept. So MenuItem has to implement Marshallable and use those names. I keep the field order id, label, iconId and the single enclosing element, so the javadoc on writeFields still holds.

The overloads let me drop the per-type method names. A null label is simply omitted by the Writer, and the Reader leaves it null. The subclasses such as ButtonItem and ChoiceItem add fields that this code does not write, which probably needs a look. A test should round-trip a MenuItem through Writer and Reader, once with a label containing '<' or '&' and once with a null label.